The comments around getTextShort and getTextLong in UpdateRule misdescribe the text lookup. They say the cached and returned value comes from a "___description" entry, and they speak of "the attribute description". The code actually compares the fetched attribute names against "textShort" and "textLong". Anyone who reads the comments to learn which repository entry feeds which getter, or why null comes back, is misled. The comments should name the real entries and speak of short and long text. The same wording problem appears in other model classes and should be fixed consistently there as well.

In getTextShort, the code reads the connection locale's language and looks in __textShort. On a miss it calls selectTexts with the MmrId and language, then walks every returned attribute name. It caches and returns only the entry where atrName equals "textShort". getTextLong does the same against __textLong. The comments around this logic still claim that only "___description" is cached. They call the text "the attribute description", and the getTextLong comment says "also what gets cached here", which implies it shares the short text's source. Those comments contradict the comparisons they sit next to, so they probably predate a rename of the compared key.

I am changing only the comments so they match the code. I could touch the comparison logic, but the behaviour is what I want: each getter takes its own entry. So the fix is wording only. The short-text comments will name "textShort" and the long-text comments will name "textLong". The word "description" becomes "short text" or "long text", and the "also" that suggested a shared source goes away. I keep the existing notes on edge cases because they are still accurate. A missing entry leaves desc null and caches nothing, so the next call queries the repository again. And desc may be null when neither the cache nor the repository has the entry.

The other model classes with the same getters carry the same stale "___description" wording. I need to fix them together, including SoftwarePackage, where the comment currently contrasts "textShort" with "___description" in a way that no longer makes sense. No behaviour changes, so no new test is strictly needed. A useful test would pin down that getTextShort returns the "textShort" entry and getTextLong returns the "textLong" entry. It would also check that a missing entry yields null and triggers another fetch.